The orders test reaches the frequent-contacts screen by firing an intent straight at it from the home activity. That skips the real route users take. The test should get there the way a user does: member tab, then settings, then frequent contacts. Then a broken link along that path would make the test fail.

Right now openContactsFromSettings calls start() and then has home start OftenUsedContactsActivity with a hand-built Intent. Its doc comment says settings opens the contacts screen with this intent, but the test never proves that. If the frequentContact entry in settings were unwired or pointed elsewhere, the test would still pass. I want the helper to walk the real navigation. The existing open helper probably handles start, clicking a member-tab view and waiting for the target screen, so I use it with R.id.rl_mysetting and MySettingActivity. Then I click R.id.frequentContact on the returned settings activity and wait for OftenUsedContactsActivity as before.

That needs a MySettingActivity import, and the comment should now describe the path. I should still check that open indeed calls start itself. The contacts tests that use this helper then pin down that the settings entry really lands on the contacts screen.